While the node holds its still frame for the 2 s after the screen comes on, and right after it is constructed, the minion sprites are drawn on top of that frame and hide it. The still frame should be what shows during the hold.

The constructor adds minionsSprite and minionsUnlockSprite as children and sets screenOnTime, which starts the 2 s hold. setIsScreenOn stores the flag and, when the screen turns on, resets screenOnTime to restart the hold. The still frame is drawn in doDraw, but children render after the node's own drawing. So both sprites are painted over the frame, and the hold never shows. I can't change the draw order cheaply, and cutting the frame from doDraw would lose it. Toggling visibility on the sprites is the smallest fix.

I hide both sprites at construction, since construction counts as screen-on. In setIsScreenOn I set minionsSprite visible to the opposite of isScreenOn: hidden when a hold starts, visible when the screen goes off. I leave the unlock sprite alone there, because it probably has its own rules for when it appears. I still need to check what makes minionsSprite visible again once the 2 s pass, probably the update logic that reads screenOnTime. A test should check that both sprites start hidden, that turning the screen on hides minionsSprite, and that turning it off shows it again.